The comparison labels in the linkage editor's condition pickers are hardcoded Chinese. The labels are equal, greater, less, at least and at most. Users running the app in another language still see Chinese, both in the option lists and in the compare text shown for a saved condition. These labels should come from the app's string resources so they follow the device locale like the rest of the UI. This matters because screen tests and non-Chinese users expect text such as "Greater than" in the trigger pickers. The compact symbols (=, >, <, ≥, ≤) should stay as they are.

Right now ConditionOptions keeps a static String array TEXTS with the five Chinese labels. The cmp code indexes that array. getOptions builds EventOptions from entries 1 and 2, getConditions from entries 3 and 4, and getCompareText returns TEXTS[conditionCmp] when the code is in range, otherwise an empty string. Nothing goes through resources, so the locale never applies. The need is plain localisation.

I'll make TEXTS an int array of string resource ids: scene_cmp_equal, scene_cmp_greater, scene_cmp_less, scene_cmp_at_least and scene_cmp_at_most. That keeps the index-equals-cmp-code mapping. The bounds check against TEXTS.length stays, so unknown codes still read as empty text. getOptions and getConditions already receive a Context, so they can call context.getString directly. getCompareText takes only the int, and its callers probably have no context handy. Rather than change its signature and chase every call site, I'll resolve the string through SmartHomeApp2.getAppContext(). The application context follows the configured locale, which is good enough for these labels. SYMBOLS are language-neutral and stay a string array, so toSymbol is untouched.

The five string resources need to exist in the default values with English text, and in the Chinese values file with the old wording, so Chinese users see no change. They still need adding. Tests should pin down that the light sensor and similar trigger pickers show the localised labels under a Robolectric run. For example, the "greater" option's text should equal getString of its resource. The saved condition's compare text should also read correctly, and an out-of-range code should still give "".